The home-area Robolectric tests keep their own copies of general test plumbing: marking a point in the fake backend's call log, checking or waiting for a call, waiting on a navigation destination, and the root-detection shadow every test class installs. Other test areas need exactly the same things and should not depend on the home package or repeat them. The general helpers and the root-detection shadow should live in one shared place that every test area uses. Only home-specific helpers stay with the home tests, and test behaviour must not change.

Right now this shop tabs test imports mark, called, waitCall, waitDestination and waitStarted from the Home helper object, along with open. Its Robolectric config installs HomeRootBeer from the home package. None of these is about the home screen. They deal with the recorded backend calls, the nav controller and the rooted-device check. The shared Screen object already exists and the tests use it for waitUntil, so that is where the backend and navigation helpers belong. I am moving mark, called, waitCall, waitDestination, destination and waitView onto Screen, and the root shadow to a package-level ShadowRootBeer in com.syrevex.ro.

I could have left Home forwarding to Screen, which would let these imports stay as they are. I would rather not keep two names for one helper, because they drift apart. So each test class, this one and its siblings in the home package, switches its imports to Screen and points its config at the shared shadow. open and waitStarted stay in Home for now. Here I call them qualified as Home.open and Home.waitStarted and drop their static imports, which keeps it clear which helper is still home-specific. Probably the same applies in the other classes I touch. I also capture the result of start(...) in a local. It is unused in this test, but it matches the other tests' start-then-use shape.

Screen.waitDestination may not take its timeout in the same position as the old Home version did. FeedbackTest passes 20_000 positionally today, so I am changing it to name timeoutMs. Every class that installed HomeRootBeer has to reference the new shadow, or its config will not resolve. After that I should check whether HomeRootBeer has any users left before removing it. The existing tests should keep passing unchanged. Test 79 should still see GET /api/v3/Products/ after the mark and still show "Mere Golden 1 kg".